When a trusted page calls fingerprint.getFingerprint through the JS bridge, no answer comes back to the page. The image handlers (display, choose, upload, preview) likely answer through the same path. Pages should get exactly one reply carrying their callbackId, like other bridge calls.

Right now FingerprintReporter.process hands its response JSON to bridge.postToWebView. UploadImageReporter, ChooseImageReporter and PreviewImageReporter do the same, both in their "not implemented" fallbacks and in their async completions through the weak references, and DisplayImageHandler does it in its one call after building its result. The way our test's send helper collects answers is probably the loadScript path, and that is likely what other handlers use to reach the page. So these replies probably never land where the page's callback runs. I'll switch every one of these call sites to bridge.loadScript. I could instead change postToWebView so it forwards to loadScript. But that reshapes a shared bridge method for every caller, and it is still unclear what else relies on its current behaviour. The async paths keep their null checks on the weak reference, so a released bridge still gets no reply.

The new test opens TRUSTED_PAGE and runs core.init first. Then it sends fingerprint.getFingerprint with callbackId "2". It should pin down three things: exactly one answer comes back, that answer carries callbackId "2", and its data.message is "ok". That way a missing reply or a duplicate both fail.